Reloading guns misbehaves in two ways. The reload timer lives on the item type rather than on each gun, so every copy of the same gun (held by different players or sitting in different slots) advances and resets one shared counter. Also, an empty gun reloads even when the player has no matching magazine. Each gun should time its own reload, and should stay empty without Infinity, creative mode or a magazine.

Today onUpdate increments retime on each server tick where the gun is empty and held, and once retime equals reloadtime it resets to 0 and calls getReload. Because retime is a field on the item object, all stacks of this gun share it, so two players reloading the same model speed each other up or steal the count. getReload then spends the remaining ammo with func_77972_a, sets the damage to minus the maximum, and takes an fn_magazinehg only when the stack lacks Infinity. Nothing stops the refill when no magazine exists, so the gun gets free ammo.

I want the count stored on the ItemStack instead, through a small helper in the shared base class that both advances the stack's count and reports when it reaches reloadtime, so every gun (M9, M10, PKM, the LAW, the AR and the rest) uses the same logic rather than each one editing retime by hand. The "count resumes after deselect" behaviour should stay. In getReload I return early unless Infinity, field_75098_d, or the right ammo item (fn_magazinehg here, fn_magazinemg, fn_magazine or fn_missile elsewhere) is present. A test should check that two stacks of one gun count independently and that an empty gun with no magazine stays empty.